The blog tag management screen's pull-to-refresh listener is written against opaque names, `PullToRefreshBase.h` with callbacks `a` and `b`. This code needs to use the library's readable two-way refresh listener API, so it is clear which callback handles pull-down and which handles pull-up, and so it matches the other list screens.

Right now `BlogTagManageFragment` registers an anonymous `PullToRefreshBase.h<ListView>` on `tagListView`. Method `a` calls `pullDown()` and method `b` calls `pullUp()`. The names say nothing about direction, so a reader has to guess the mapping. I want this listener to use `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. This is the same change going into the other fragments, such as `AllLessonFragment` and the office attendance and message fragments.

The mapping has to stay exactly as it is: pull-down goes to `pullDown()` and pull-up goes to `pullUp()`. Swapping them by mistake would invert refresh and load-more. The parameter type stays `PullToRefreshBase<ListView>`. I still need to confirm that the PullToRefresh library the project builds against really exposes `OnRefreshListener2` under those method names. Any remaining uses of `.h`, `a` or `b` elsewhere probably need the same treatment. A quick check should confirm that pulling the tag list from each end triggers the matching refresh.